The animated editor's new text dialog has a text field and a live preview, but typing in the field does nothing to the preview or to the text being edited. Each keystroke should update the dialog's text and redraw its preview at once, just as the older text screen already does.

Right now `TextWatcherAdapter` can only be built from an `AnimatedTextActivity`. Its `afterTextChanged` handles just kind 2, copying the typed string into that activity's `overlayTextView`. `StickerTextEditorDialog2` needs the same live behaviour for its edit field, but there is no way to point this watcher at the dialog. I could write a separate watcher class. The dialog's other controls (`SeekChangeListener`, `ColorChangeListener2`, `FontClickListener`) all follow one pattern, though: they hold the dialog and a kind or target, write into `dialog.style`, then call `updatePreview()`. So I'll give this adapter a second constructor that takes the dialog, and add a kind 0 that sets `dialog.style.text` and refreshes the preview.

The catch is that each constructor leaves the other target null. The kind has to match the constructor used, or `afterTextChanged` will dereference a null. Kind 0 is only meaningful with the dialog, and kind 2 only with the activity. The activity path should keep behaving as it does.

I still need to check that the dialog's done action commits `style.text` into the layer. The test that types through the dialog and presses done should show that the typed text reaches the new layer.